Every ChocoBar notification in the song fragments (search, order, local songs, profile) passes a bare -1 as its duration. It is unclear at the call site what that means or how long the bar stays up. The notifications should use the library's named short duration so the intent is explicit and consistent everywhere.

In SearchSngFragment, the buy-song and favourite handlers each build a ChocoBar with setDuration(-1): green for success, orange for a failed purchase, red for a failed favourite. The same raw -1 appears in SearchAllFragment, OrderSngFragment, LocalSongsFragment and ProfileFragment. The number says nothing to a reader. It also ties us to whatever the library does with -1, which I have not confirmed matches its short-length constant. I want every call site to name the duration it means, so I use ChocoBar.LENGTH_SHORT.

I could add a shared helper or a constant in BaseFragment. But these are one-line builder calls, and the library already provides the named value, so I just swap the argument in place everywhere. Colours, texts and the adapter calls (setFavouriteSong, plus the bought-song marking) stay untouched. If LENGTH_SHORT differs from -1, the on-screen time may change, and that needs a quick manual check. There is no logic to unit-test. A test could at most confirm that each status branch still shows its bar.